The procedure that routes a hit on a mob into the C-HP system, with custom mob damage and player combo strikes, never fires on its own right now. Nothing calls it when a living entity takes damage. On the NeoForge build it should run automatically whenever a living entity is about to be hurt, with the attacker taken from the damage source. Existing direct callers must keep working.

Today EntityAttackedIsMobProcedure only offers a static execute(world, x, y, z, entity, sourceentity). It returns early when either entity is null, and everything else is guarded so that C-HP and the combo counter change only in server-side data. Nothing hooks it to a game event, so hits don't reach it unless some other code calls it. The sibling procedures are being moved to NeoForge the same way: VariableCalculationProcedure, PlayerTickPotionsNBuffsProcedure and HyrMusicProcedure become @EventBusSubscriber classes with a PlayerTickEvent.Post handler. I'll follow that pattern here and make the class a subscriber with a handler for LivingIncomingDamageEvent. The handler passes the victim's level, position, the victim itself, and event.getSource().getEntity() as the attacker.

I'm keeping the public six-argument execute for existing callers and having it delegate to a private overload that takes a @Nullable Event, as the other procedures do. That leaves room to cancel or adjust the event later without changing the signature. Environmental damage has no source entity, so getEntity() returns null and the existing null check quietly skips it. That matters because this event fires for every incoming hit. A test should check that a player hit reaches the combo and C-HP logic on the server, and that a sourceless hit such as fall damage does nothing.